Every request class hardcodes its API method name as a string literal inside getMethod(), so the names are scattered across dozens of files. They should live in one central place, grouped by product area, where they are easy to audit and a typo or rename does not have to be hunted down file by file.

Right now PersonCertifValidateFileRequest.getMethod() returns the literal "zalrero.openplatform.validate.person.certificate.file", and the sibling requests do the same for the enterprise-info, person-certificate, SMS, CoreMail, Boss domain, renew-log, URL-forward and protect calls. I want one holder of constants, nested by area, with the real-name ones under an OpRealName group. Each request then returns a constant from there. Static final String constants fit better than an enum. getMethod() must keep returning a plain String, and the values stay wire-level strings that get compared and signed as they are.

The key point is that each constant must hold exactly the string it replaces. Some names don't map one-to-one, so I'll copy them carefully. The photo variant ends in "certificate_p", and the domain-list-by-id request uses "zalrero.boss.domain.list". Every touched request needs the new import. A test should check that each request's getMethod() still returns the old literal.